The collection page-in-page fragment has drifted from the classes around it, and several user-facing behaviours are wrong. The progress dialog stays on screen after an add-to-wishlist request, whether it succeeds or fails. The Branch wishlist event reports the product's final price as the currency. When the fragment is opened with the category under the "strCategoryID" argument key instead of "param1", it loads no category. Group rows also get an empty brand ID instead of the page's brand. The fragment should build against the current helpers and report these values correctly.

At present the fragment builds its home-data URL from WebServices.homeWs, followed by the language, user, category and store values. The helper references no longer line up. The shared endpoint constant is now spelled HomeWs, and HomeCategoryFragment is switching to that name as well. The span lookup, the row scroll listener, the Insider and PushWoosh callbacks and the add-to-wishlist error handler also need to point at collection-specific classes. I am moving to CollectionSpanSizeLookup, CollectionScrollProgressListener, CollectionAddWishListInsider, CollectionRemoveWishListInsider, CollectionAddWishListPushEvent and CollectionAddWishListErrorHandler so the fragment's dependencies are explicit and not shared generic names. The error handler is an object with an invoke function, so I call it that way.

Some of these helpers take the fragment itself. CollectionAddWishListInsider receives `this` and needs to read mActivity and the wishlist marketing category and sub-category. That is why I am dropping the private modifier on mActivity, wishlistMarketingCategory and wishlistMarketingSubCategory. The other option was to pass each value into the constructor. But the helpers already take the fragment, and the marketing values are filled in as the request runs, so reading them from the fragment at callback time keeps them current.

In the add-to-wishlist call, neither the success nor the error branch dismisses the progress dialog, so it stays up. I will call hideProgressDialog first in both branches. The success branch has several nested checks on response, data and status, so doing it at the top guarantees it runs before any early exit. The Branch event built with BranchIODataModel currently puts productFinalPrice into currency. It belongs in price, so I am correcting the field name and leaving the product ID and name as they are.

The category argument is read only from "param1". ProductListingActivity and the designer fragment probably open this fragment with "strCategoryID". I will fall back to that key when "param1" is missing, so "param1" still wins when both are present. If neither is present, parentTabCategoryID stays null as before. For group rows, the adapter gets a hard-coded empty string as its last argument. I will pass strBrandID so brand-scoped pages carry the brand through. I still need to check that strBrandID is filled in before those rows are built, and that an empty value is still acceptable to the adapter.

For the remove path, the new Insider helper takes a non-null product model, so I assert productModel there. The calls right after it still use safe calls. I need to confirm productModel cannot be null on that "yes" branch, or that crash surface becomes real. Other screens that use the old shared callback names may also need updating, and those still need a look.

Tests should cover the following. With only "strCategoryID" in the arguments, the category_id in the home request is taken from it. With both keys present, "param1" wins. The progress dialog is dismissed on a 200 response, on a non-200 response and on a thrown error. The Branch event carries the final price in price, not currency. The group-row adapter receives the page's brand ID.